The rebind check in the spark chart pattern test only compares the chart's af:iterator child before and after a "rebind". If rebinding changes the chart element in any other way, such as its attributes, the value/floatValue settings or other children, the test still passes. The check should cover the whole sparkChart1 element, so that a rebind that drifts anything in the chart is caught.

In the first scenario the test opens the hr-datacontrol host, drops DeptView.Emps as dtrtSparkchart with value=Total, floatValue=Sal, subType=floatingBar and changeEventPolicy=push, and then runs "rebind" on sparkChart1. It asserts three things. The tree binding object is new (assertNotSame). The page definition serializes identically. The serialized af:iterator child, fetched with child(..., AF, "iterator"), is unchanged. That last check only looks at part of the page. "The tree binding is made anew, the same as before" should hold for the whole component, so I want to snapshot HostExample.serialize(host.findById("sparkChart1")) before the rebind and compare it with the same call afterwards. The full element includes the iterator, so the new check is strictly stronger. If rebind rewrites any chart attribute or child, the test will now fail.

To do this I rename the first snapshot to chart. The later scenario, the drop into column c1 of table-page, reused the variable iterator by plain assignment. That variable no longer exists, so it needs its own String iterator declaration. I leave the second scenario's iterator-only comparison alone. Its chart sits inside a table and is driven by the GraphModelProvider, and I don't want to widen its check here without looking at what it expects.